In ExtExamVM's getHisExtExam, the method parameter `dd` (a list of questions) and the record taken from the server response (also `dd`) share one cryptic name. That makes the history-loading path hard to read. Give both clear names that say what they hold, to match the naming cleanup happening in the exam screens. Behaviour must stay exactly the same.

Right now getHisExtExam takes a List<QustBean> called `dd`. With status 0 it loops over that list and builds a fresh ExamHisJsonBean for each question, with res set to "0". For any other status it loads the record from the server. Inside that callback, the first ExtExamHisBean of the response is also stored in a local named `dd`. That record gets progress 1, is inserted through DbController, and its getCancel_exam() is posted to allHisExam. The two meanings are unrelated, and in the callback a reader has to work out which `dd` is meant. It only compiles because of scoping. I'm renaming the parameter to `qustBeans` and the callback local to `hisBean`, which removes the ambiguity.

This is purely a rename. It keeps the empty-list guard, the progress marking before the insert, and what gets posted. Callers pass the argument by position, so they don't need to change. I still want to confirm that no anonymous inner class inside the method captures the parameter under its old name. The sibling edits in ExtExamFragment (key2/s1) and XxzpExamActivity (ss/ss1) are the same kind of cleanup. There is no new behaviour to test, so a compile plus the existing exam-history flow checks are enough: a blank record is built for status 0, and the server record is stored with progress 1 otherwise.